Compressing a picked image before upload in the case edit/create screen leaks file handles. Each upload opens an input stream to decode the image, and each compression pass opens an output stream to the cache file. None of these streams is ever closed, and the quality loop can reopen the file many times per image. The size log also opens one more stream just to read a length. With several images, this can exhaust descriptors or leave writes unflushed. Every stream should be released once it is used, and the compressed output should otherwise stay the same.

In the compression branch of EditAndCreateCaseViewModel, the bitmap is decoded with BitmapFactory.decodeStream over contentResolver.openInputStream, and that stream is never closed. The scaled bitmap is then written as JPEG at quality 100 into a fresh FileOutputStream, also never closed. The do/while loop then deletes the file and compresses again into a new unclosed FileOutputStream, lowering quality by 5 each pass while quality is at least 30 and the file is over 280 * 1024 bytes. At the end, the debug log opens a FileInputStream only to call available() on it, and that stream leaks too.

These leaks matter for two reasons. The loop can run several passes per image, each leaving an open descriptor until the GC finalizes it. Worse, file.length() is read in the loop condition and in the Logger.e line while the last output stream is still open and unflushed. So the size check can run against a stale length and pick the wrong quality. Closing each stream right after its compress makes the length reflect what was actually written.

I'll wrap each stream in Kotlin's use so it closes even if decode or compress throws. openInputStream returns a nullable stream, and use works on nullable receivers. A null stream makes decodeStream return null, which matches what the current code passes along. For the log, file.length() gives the same size without opening anything, so FileInputStream and its import go away. I'm not adding a try/finally by hand, because use is shorter and is already the idiom for this. The output naming stays the same: a timestamp-named file in cacheDir with a .png extension but JPEG content. The quality loop's bounds and step stay the same, and so does the recycle of bitmap.

Nothing else has to change. For a test, I'd feed a large image through this path and check three things. The final file's size should equal what the loop saw on its last check. No descriptors should stay open after the call; StrictMode's leaked-closable detection can catch this. The logged size should match file.length().